Some comments overrun the project's line-length limit. One sits in GlideRequestBuilder.diskCacheStrategy and another in the javadoc of PictureActivity.handleViewState. They are harder to read in side-by-side views and likely trip the style check. They should be rewrapped with the same wording and no change in behaviour.

In diskCacheStrategy, the two-line comment explains how the method gets its options. If getMutableOptions() is not already a GlideRequestOptions, the current requestOptions is applied onto a fresh GlideRequestOptions first. That keeps earlier settings and leaves requestOptions as that type. The first comment line ends with "into a", which pushes it past the wrap width. The fix is to move "a" down to the second line. The handleViewState javadoc in PictureActivity has the same problem, and I wrap it at the same width. Other files may need the same treatment, and I still need to sweep for them.

I change only whitespace and line breaks, never the words, so the comments keep saying exactly what they said. The long requestOptions assignment statement stays as it is. Reformatting code is a separate concern and could touch behaviour. There is nothing new to test. Compilation and the existing tests should pass unchanged, and the line-length check should report no violations in these files.